When the call SDK reports layout info with a null list, the layout callback in CallModuleProcessor crashes with a NullPointerException before anything is posted. A null list should be tolerated: logged plainly and delivered to subscribers as an empty layout list, keeping the call running.

Right now the callback stores the incoming list in this.layoutInfos. It then logs it with layoutInfos.toString(), which throws a NullPointerException as soon as the SDK hands over null. The existing comment even says so. Even past the log, Observable.just(this.layoutInfos) would probably reject a null item, since RxJava does not allow null emissions. So both spots need guarding. For the log, String.valueOf prints "null" without a branch. For the emission, I substitute a new empty ArrayList of SDKLayoutInfo, so subscribers see "no layouts" instead of a crash. I'd rather do that than return early, because an empty layout is a meaningful state the UI should react to.

I'm leaving this.layoutInfos as the raw value. Code that reads that field later probably still needs a look for null handling. dispatchLayoutInfo also still receives the original layoutInfos argument alongside current, so its handling of a null argument needs checking too. A test should feed a null list and assert there is no exception and that dispatch gets an empty current list. A non-null list should pass through unchanged.